The sync preferences store is created through a helper in the calendar widget UI code whose name, createDefaultLogger, says nothing about what it does. Sync storage should depend only on a clearly named DataStore setup. Any change must keep the store named "sync_preferences" so existing sync settings remain readable.

Today SyncStoreHolder's static initializer builds the KProperty array for the "syncDataStore" property. It then sets syncDataStore by calling CalendarWidgetComposables.createDefaultLogger("sync_preferences"). That is a widget UI class, and the method name reads as a logger factory, so the data layer depends on UI code for no clear reason. SyncRepository reads the store through SyncStoreHolder.syncDataStore.getValue(context, property). I need the returned object to stay a PreferenceDataStoreSingletonDelegate, keyed by the same "sync_preferences" name.

I'll add a small Kotlin top-level function in app.datastore2 that wraps preferencesDataStore(name) with DataStore's defaults. I'll call it from Java and cast the ReadOnlyProperty it returns to PreferenceDataStoreSingletonDelegate, which is presumably what the library returns. That lets me drop the widget import. I'm not moving the key helpers here, because four of SyncRepository's keys are changing separately to PreferencesKeys.stringKey. A test should confirm the delegate produces a DataStore whose file name is still "sync_preferences" and that repeated getValue calls return the same instance.